SingleDoOnEvent2 is typed against the project's own reactive types: Single2, ObservableSource4, EventConsumer, SingleObserver2, Disposable2 and Exceptions2. Because of this it cannot take a standard RxJava SingleSource or BiConsumer. It also cannot be used as an io.reactivex.Single next to the other operators in app.core that now speak RxJava's types directly.

It should extend io.reactivex.Single and accept plain RxJava sources, observers and callbacks. Its behaviour must stay the same: onEvent fires once for the terminal signal before it is forwarded, and the upstream disposable is passed through untouched.

Today the operator extends Single2 and wraps an ObservableSource4 plus an EventConsumer. Its DoOnEventObserver implements SingleObserver2. In onSuccess it calls onEvent.accept(t, null). If that throws, it runs Exceptions2.throwIfFatal, sends the error downstream and returns before the value is delivered. In onError it calls accept(null, th). If the callback throws, it wraps both errors in a CompositeException before calling onError. onSubscribe hands the upstream Disposable2 straight to downstream.

The trouble is only at the type boundary. Neighbouring classes, such as PublisherDelayedSingle and ObservableFallbackOnComplete, are being moved onto io.reactivex.Single, SingleSource, SingleObserver and Disposable. This operator needs to fit into that. I will retype it in place. The base class becomes Single, the source becomes io.reactivex.SingleSource, onEvent becomes io.reactivex.functions.BiConsumer, the observers become io.reactivex.SingleObserver, Disposable2 becomes Disposable, and Exceptions2.throwIfFatal becomes Exceptions.throwIfFatal.

I could wrap or adapt the old types instead. That would add a layer of indirection and keep the local types alive for no gain, so I will not. CompositeException already comes from io.reactivex, so that part needs no change. BiConsumer.accept is declared to throw Exception, and the existing try/catch on Throwable already covers that. I will keep the class name and the old parameter names, such as observableSource4, eventConsumer and singleObserver2, so callers and the rest of the body stay untouched.

The semantics must not drift. A throwing callback on the success path must turn into onError with no onSuccess. On the error path, a throwing callback must give a CompositeException that contains the original error and the callback's error. Fatal errors must still be rethrown through throwIfFatal. Callers that build SingleDoOnEvent2 with the old types will no longer compile, so each construction site needs a look and probably needs to pass RxJava types now. A test should subscribe with a TestObserver and cover four cases. First, the callback sees (value, null) before onSuccess. Second, it sees (null, error) before onError. Third, a callback that throws on success yields that exception. Fourth, a callback that throws on error yields a CompositeException with both errors. The test should also check that the Disposable given to onSubscribe is the same instance the upstream produced.